The Schedules Summary tab on the dashboard is not a real summary yet. It reuses the occupancy request, and its only figure is a count of services taken from the occupancy result, so the count of active services is just the size of the service occupancy list. Users need this tab to list the active schedules and the cancelled schedules. Each list should have its own count. Cancelled rows should also say who cancelled the schedule and when. The tab also needs its own data stream, so that its results do not mix with what the Occupancy tab shows.

Right now SchedulesSummaryFragment observes occupancyDetailsResponseViewModel and calls getOccupancyDetails. It passes page values of -1 and -1, a distance of 4, !isLocalFilter and a "SCHEDULES_SUMMARY" tag. It then sets tvActiveServices to serviceOccupancy.size. That ties the tab to the same LiveData the Occupancy tab reads, so whichever response arrives last drives both screens. It also means the only number the tab can show is a count of occupancy rows, not of schedules.

I'll add a separate LiveData in DashboardViewModel. It is typed as OccupancyDetailsResponse, because the occupancy Result now carries activeSchedules and cancelledSchedules and a new response model isn't needed. The fetch method builds on the existing emitOccupancyDetails helper with paging set to -1 and -1 and distance set to 4. It always shows loading and passes false for isPickUpChanged instead of taking a filter flag. It collects through SchedulesSummaryApiCollector rather than GetOccupancyDetailsCollector. The backing _scheduleSummaryDetailsResponseViewModel field and that collector still need to be written, and the collector has to post into the new field. The fragment will pass a tag, but this method doesn't use it yet.

In the fragment, a non-200 code should return early, after the refresh spinner has already stopped. Both lists default to empty, so counts of zero must show and nothing should crash. A test should check that a schedules response updates only the new LiveData and leaves occupancyDetailsResponseViewModel alone. It should also check that both counts and both lists match the response.